The drill results screen no longer builds. The helper classes it depends on (navigation, background tasks, image loading, the base fragment, the drill model classes and the chord-inversion naming helper) now use different method, field and class names. This fragment still calls the old ones. It needs to be brought in line with the current API so the app compiles again. Behaviour must stay exactly as it is: results display, retry, next drill, back handling, saving a custom drill and share text. Users should see no difference; this is purely so the project builds and ships.

The fragment still talks to its collaborators through names they no longer expose. It reads its arguments through a one-letter accessor, `n()`. It calls `navigateToMain`, `navigateBack` and `navigateTo` on `NavigationManager`. It reads `type` and calls `computeType` on the arcade drill object, `Callback2`. Elsewhere it inflates through `inflateFragmentView`, loads the background with `ImageLoader.loadAsset`, checks `restored` on the top `OverlayState`, queues the save through `BackgroundTasks.execute`, and gets inversion names from `ConstraintHelper`. The related fragments I have open show the same kind of sweep. `DrillFragment` and `CustomDrillFragment` move to `getArguments()`, and `DrillFragment`'s imports switch to `AppLogger`, `AppUtils` and `MiscHelpers`. So the cause is plain: the surrounding API was renamed and this file was left behind.

My approach is a mechanical rename with no logic touched. `n()` becomes `getArguments()`, the standard fragment accessor, which also matches what `DrillFragment` now uses. Navigation goes through `goToMainScreen`, `goBackOne` and `goToScreenWithEntries`. The entry-count and back-stack arguments stay exactly as they are: 3 or 2 for classic drills depending on whether the level changed, 2 for chapter changes, and 1 for retry. The arcade drill's field becomes `drillType` and the derivation becomes `Callback2.getDrillType`. I'm keeping both places where a zero type is filled in from the drill number, in `onCreateView` and before retrying. The classic drill's third component is now `exercise`, used in both the drill-number label and the share string. The next-drill lookups become `nextDrill()`, `next()` and `CustomProgramManager.findNextDrill`. The custom drill's type is now read through `getType()` instead of the `drillType` field.

I could wrap the old names in thin adapters on the helper side instead. But that leaves two vocabularies for the same operations, and the other fragments are already being moved directly. Staying consistent with them is worth more than a smaller edit here.

The two overrides need the most care. The back-press hook becomes `handleBackPressed`. The custom-program refresh callback has to take whatever name the base class now declares, which appears to be `scrollTo2`. That name is unclear and doesn't describe what the method does. I'll still match it so `@Override` stays valid and the method actually gets dispatched. If I get either override wrong, the compiler only catches it if the annotation is present. Without it the fragment would silently stop reacting to update methods 0 and 7, or to back presses while details are showing. I should check the base class signatures directly rather than guess. The same goes for `isBackAction`: I should confirm it means the same thing `restored` meant, because it decides whether results appear instantly or animate with stars. The inversion-name comment also needs to point at `MiscHelpers` so it doesn't refer to a class that's gone.

Edge cases come from the existing guards, and they must be preserved exactly. With null arguments, the fragment still records the exception, goes to the main screen and returns null. A `drillNumber` of 0 also goes to the main screen. The save action still only runs for an unsaved custom drill outside a program.

For verification, compiling is the first check. Beyond that, a test should pin down four things. First, a classic drill whose next drill is in another chapter or level opens the drills list with the right entry count. Second, retry on an arcade drill with an unset type ends up on the screen for the derived type. Third, back press returns false while details are displayed. Fourth, the share text still formats as level, chapter, exercise and score.